The featured-products shared view model still builds against the old app-local product models, the old `orNull()` accessor on results, the old AppsFlyer method, and an old field name on tracked price entries. The product models and their price helpers now live in the shared common module. Other modules now use the renamed result, analytics and repository APIs. This view model needs to compile against those shared types and APIs. Its behaviour must stay the same: cart, favourites and compare refresh, add-to-cart analytics, tracked-product bookkeeping and price attachment. Otherwise, screens that share it break.

Today this view model imports `ListingProduct`, `ShortProduct`, `ProductV2`, `ProductPriceInfo` and their price helpers from the app's own `data.model.main.product` and `productV2` packages. It reads cached results through `orNull()`, sends the add-to-cart event through `appsFlyerManager.trackEvent`, and tags tracked articles with `trackedId`. Those models and helpers have moved to `ru.ixvaza.common.model.product` and its `v2` subpackage. There, `ListingProduct.updatePrices` and `ProductV2.withUpdatedPrices` take a `List<ProductPriceInfo>` and compare via `pickDisplayPrice()`. `SignalLiveData` and `orDefaultList` have also moved. So the work is mostly rewiring imports and call names so the class builds against the new locations.

I prefer repointing the imports over keeping thin app-local wrappers or aliases around the old names. The rest of the codebase, including `AddToCartEvent`, already takes the common `ShortProduct`. A second copy of the model would make the types in this view model differ from what the event and the extension functions expect. `TrackedProductPriceInfo` stays in the app package, so only its constructor argument and filter change, from `trackedId` to `fragmentHashCode`. `trackProducts` and `removeTrackedProduct` keep their semantics. Entries are appended without deduplication, and removal drops every entry for that fragment hash while leaving other fragments' entries alone.

Result access switches from `orNull()` to `getOrNull()` on `Result2`. This matters for `refreshIfMissing`. Any state without data, whether failed, loading or never started, must still read as null so cart, favourites and compare are reloaded. In the three `attachPricesTo…` methods, a missing or failed price result must still become an empty list via `orDefaultList()`. That way the product passes through unchanged. The shared `updatePrices` and `withUpdatedPrices` already return the same instance when the article is absent or the display price is equal. For `ShortProduct` the helper is now `withUpdatedPrice`, and I need to confirm it keeps the same "replace only when the display price differs" behaviour that `applyPriceUpdate` had.

The analytics call becomes `logModelEvent(event)`. It is still sent before the cart request, with quantity "1", so a failed add is still recorded. `AddToCartEvent` itself now derives `af_price` from `pickDisplayPrice()` and `af_content` from `name.default`, which fits the common `ShortProduct` I pass in.

The cart repository's `addToCart` is now called as `addToCart(article, atomId, isCredit = inCredit)`. The deferred-payment argument is no longer accepted at this call site. The `withDeferredPayment` parameter still flows into the private `addToCart`, but nothing forwards it to the repository anymore. I need to check whether deferred payment is handled somewhere else now, or whether callers and the parameter should be cleaned up in a follow-up. I also need to check the repository implementation to see how `isCredit` is mapped.

Tests should pin down a few things. `refreshIfMissing` should trigger each load only when `getOrNull()` is null. `attachPricesToListingProduct`, `attachPricesToProductV2` and `attachPricesToShortProduct` should return the input unchanged when no price result exists or the last load failed. They should also return it unchanged when the display price matches, and return a copy with the new price when it differs. `removeTrackedProduct` should remove only entries whose `fragmentHashCode` matches. Finally, the add-to-cart path should log the event through `logModelEvent` before calling the repository.